The farmer certificate info screen ignores the app-wide broadcast announcing that the login token has been refreshed. While this screen is open, it keeps acting on stale token state and never reacts to the refresh that other screens handle. It should listen for the "action_updatetoken" broadcast while it is alive, and stop listening when it closes so nothing leaks.

In onCreate, the activity reads the intent action and sizes the crop-check arrays. It then sets up views and listeners. It has a NetChangeReceiver field, but nothing here subscribes to token updates. There is a receiver class, UpdateTokenReceiver_attestationInfo, that presumably handles the token refresh for this screen. I'll keep one instance as a field and register it in onCreate with an IntentFilter for "action_updatetoken". I register it before setView and setListener, so it is in place even if the setup in the try block fails. I still need to check what that receiver class does on receipt.

Because registration happens in onCreate, the matching unregister belongs in onDestroy, called before super.onDestroy(). Pairing it with onResume/onPause instead would drop refreshes while the screen is in the background, and I want it to pick those up. The class has no onDestroy override yet, so I add one. I should check BaseActivity's onDestroy still runs through super. A test should show the receiver firing when the broadcast is sent and that finishing the activity reports no leaked receiver.